The parsed time record is being reshaped so that a typed sentence can be stored as a task, carrying its start times, end time and repeat rule. The check here that flags an entry repeating every single day at one time, the one the comment says gives 21, must keep working afterwards.

Right now this lambda sets `matches` only when `result` is non-null and the parsed time has `interval` equal to 1 and `unit` equal to `TimeUnit2.DAY`. It also needs `timestamps` to hold exactly one entry, and `C2.t_2.v` of that entry's long value has to give 21. `ParsedTime` now names these as the repeat count, the repeat tag and the start times, because `TaskRepository.insertTask` builds a `TaskMeta` from each start time plus `endTime`, `repeatTag` and `repeatOften`. So I point this check at `repeatOften`, `repeatTag` and `startTimes`.

The logic stays the same: the same three conditions, the same single-element rule and the same comparison with 21. I keep the reference comparison to `DAY`, since the tag is still a `TimeUnit2` value. Other readers of the old field names probably need the same rename and still need a look. A test should check that "9pm everyday" sets the flag. It should also check that a second start time, or a repeat other than 1 day, leaves the flag false.